The debug log in the voice-message send-status callback prints the wrong values under its labels. The "send time" label shows the recording duration, and the "recording length" label shows the file size. Developers debugging audio sends are misled. The log should print the actual send time and the actual duration under those labels.

In `onSendAudioMessageStatus`, the `Log.d` call builds its message from the callback arguments. Where it should concatenate `sendTime` after the "发送时间" label, it concatenates `duration`. Where it should concatenate `duration` after the "录音时长" label, it concatenates `fileSize`. A comment above the call already admits the mix-up. The callback signature supplies `sendTime` and `duration` directly, so the fix is to pass the right arguments to the existing labels and drop the comment, since it no longer applies. `fileSize` then no longer appears in the log.

I could relabel the values instead of swapping them, but the labels describe what a reader wants to see, and the right parameters are already in scope. Only the log text changes. The behaviour of the listener is otherwise untouched. A test, if one were worth writing, would call the method with distinct `sendTime`, `duration` and `fileSize` values and check that each label is followed by its matching value.